The type-classification checks on DataType (isBasic, isCalendar, isGeography, isGeometry, isList, isNumber, isPath, isUnsigned) compare the type code against bare integers such as 1..48 or 80..83. Other serializers and comparers do the same in their switch statements. A reader can't tell which types a range covers without looking up the code table, and a renumbering could silently break a range. The checks should state their bounds in terms of the named data types they start and end at. Every predicate must still return exactly what it returns today.

Each predicate reads getCode() and tests an inclusive range of literal numbers. isNumber uses 5..16 and isUnsigned uses 13..16. isPath uses 80..83, and its comment explains that NAVIGATION_PATH (84) and DYNAMIC_PATH (85) fall outside. The other predicates follow the same pattern. The logic is right, but the meaning of each bound lives only in people's heads. The same habit shows up in the switch statements in AtomValue, JsonValue and DataEquality, which are moving to DataType.STRING, DataType.BINARY and so on. DataType should use the same vocabulary.

I'll keep the range comparisons exactly as they are and only replace each literal with the named code of the type at that bound. For example, isGeography becomes GEOGRAPHY_VALUE through GEOGRAPHY_COLLECTION, and isList becomes LIST through DATA_VALUE_LIST. I could rewrite each predicate as an explicit set or switch over member types, and that would not depend on code order. But it is a much larger change and easy to get subtly wrong. It also isn't needed, because the groups really are contiguous. Keeping the ranges means the new code maps one to one onto the old.

The main risk is choosing a name whose value differs from the literal it replaces. Each endpoint has to match exactly: STRING = 1, GEOMETRY_COLLECTION = 48, LOCAL_DATE = 22, YEAR_MONTH_DURATION = 27, GEOGRAPHY_VALUE = 31, GEOGRAPHY_COLLECTION = 38, GEOMETRY_VALUE = 41, LIST = 60, DATA_VALUE_LIST = 76, BYTE = 5, UNSIGNED_BYTE = 13, UNSIGNED_LONG = 16, PATH = 80, STRUCTURAL_PATH = 83. The comments in isNumber and isPath still read correctly, so they stay. A test should loop over every code and check that each predicate gives the same result as the old literal range. It should cover both boundaries and the codes just outside them, such as 4, 17, 84, 39 and 49.